The drag callback for bottom and side sheets clamps drag positions through a project-local range helper, `RangeUtil.clamp`. Nearby code is moving off similar in-house helpers to standard library equivalents. The sheet callback should do the same, so that its clamping behaviour comes from a well-known, maintained implementation rather than a bespoke one. Drag bounds must stay exactly as they are.

The callback in `SheetDragCallback` clamps in two places. In the horizontal position method, the side sheet case clamps `left` between two bounds read from the side sheet behavior's inner object. In the vertical position method, the bottom sheet case clamps `top` between `NhhhAF181zCBc7kFjDus()` and `getViewVerticalDragRange()`. The other sheet type is pinned in each method by returning the child's current left or top. Both clamps go through `RangeUtil.clamp`, which is a project-local helper. I want to call `androidx.core.math.MathUtils.clamp` instead. It takes the value, the minimum and the maximum in the same order, so the calls only need their receiver changed.

The argument types need a look. If they are ints, the int overload applies and the result type does not change. I also need to check that `RangeUtil` has no unusual behaviour when min exceeds max, because AndroidX simply compares in order. The comment that the lower bound must stay in step with the drag range still holds. A test should drag past each bound on both sheet types and confirm the result is clamped to that bound, with values inside the range passed through unchanged.